Our Robolectric tests simulate a tap on the screen in several places, and each does it slightly differently. EffectsTest has a private tap that sends a down and an up but does not idle, so some tests follow it with a manual idle and others do not. CameraTest has its own tap that does idle. SettingsTest and GalleryTest spell out the down/up pair inline. I want one shared way to tap, used the same way by every test. That way, each test settles in the same way after a touch, and future tests cannot drift.

Today EffectsTest defines a private tap(x, y) that calls Device.down on the screen view and then Device.touch with ACTION_UP at the same point. It does not idle afterwards. The ax and clear tests call Device.idle() themselves right after tapping. CameraTest has a near-identical private tap(View, x, y) that does idle at the end. SettingsTest and GalleryTest build the MotionEvent inline with the same two calls, and GalleryTest sometimes adds an idle. So "a tap" means two different things depending on which file you are in. The reason is plain: the Device helper class offers down and touch but no single gesture, so each test class rolled its own.

My plan is to add a static tap(View, float x, float y) to Device. It calls touch(v, down(v, x, y), ACTION_UP, x, y) and then idle(). I considered keeping the EffectsTest version and moving it without the idle. Callers that need the main looper drained would then still have to remember to idle, and that forgetfulness is exactly the inconsistency I want gone. CameraTest already idles, and the ax test and the first GalleryTest tap do too, so putting idle inside the helper matches the strictest existing use. Taking a View rather than assuming the decor view matters because CameraTest taps on dotView(), not the window. Float coordinates let int call sites pass straight through.

The edge case I have to think about is timing. Several EffectsTest cases check state right after a tap before advancing the clock with Device.pass. The bomb test checks the child count and then taps again to show a touch is ignored. The missile test asserts the second tap doesn't fire a second fly_missile sound. The fire test checks the added child and the firebat sound. Adding an idle means any posted work due now runs before those assertions. Delayed effects are scheduled in the future, so idling should not run them early. The asserts that a mark is absent after Device.pass(1500) should still hold, but I'll watch these tests closely when I run the suite. The third GalleryTest tap, the poop one followed by a rotation, also gains an idle it lacked before. That should only make the state more settled before the configuration change.

Beyond EffectsTest, I remove CameraTest's private tap and switch its three call sites to Device.tap with dotView(). In SettingsTest and GalleryTest I replace the inline down/touch pairs and drop the now-redundant trailing idles. Once the inline MotionEvent use is gone, I remove the unused static import of ACTION_UP and the MotionEvent import from those two files. For EffectsTest and CameraTest, I need to check whether those imports are still used elsewhere in each file before deleting them.

Separately, ImageUtils decodes bullet_hole01 itself for the gun and minigun marks when composing the saved picture. I'll switch that to reuse items[1].mBitmap, Snipe's bullet hole, so the saved image uses the same bitmap already loaded for the on-screen mark rather than decoding a fresh copy. That needs a check that items[1] is populated whenever this path runs.

For verification, the existing tests are the pin. The ax test must still see a mark at (120, 220) without its explicit idle, and the clear test must still find none there after clearing. The bomb and missile tests must still show touches being ignored during the animation and flight windows. The camera capture test must still save the picture with its marks. Any test that checks the saved picture's bullet-hole marks should confirm the shared bitmap draws the same way.